The text-change callbacks in the reset-password, sign-up, verify and forgot-password bindings force the changed text through a CharSequence cast before calling the view model handlers. The argument should go through as it already arrives, consistently on every screen.

In the reset-password binding, both text-change cases call viewModel.onPassChange and viewModel.onConPassChange with callbackArg_0 wrapped in a java.lang.CharSequence cast. The same cast appears in the sign-up handlers for email, name, mobile, password and confirm-password. It also appears in onOTPchange in the verify binding and onMobileChange in the forgot-password binding. The cast is probably redundant, because the callback argument is likely already typed as CharSequence by its listener. If it is not, the cast hides a mismatch that the compiler should report against the handler signatures.

I am removing the cast at every call site rather than adjusting the view model signatures. The handlers' parameter types then decide what they accept. Everything else stays the same: dataModel, the field views (pass, conPass, nameEt, mobileNum, otp, mobile) and the paired views are still passed, and the null guard on viewModel is unchanged. I still need to confirm that callbackArg_0's declared type matches each handler parameter, so that the right overload is chosen. A build check should cover this, plus a check that typing into each field still reaches its handler with the same text.